The network operation classes, including UserAppCreateReviewOperation, are written against an API whose names say nothing. The request type is a bare class `b` in a package `d`. Its accessors are single letters: `v` reads a string, `n` reads an int and `z` reads a serializable. The logger is called as `d` and `i`. Reading, reviewing or adding an operation means remembering which letter does what, and that makes mistakes easy. The operations should read in plain terms, with a clearly named request type, descriptive getters and readable log levels. Their behaviour must stay exactly as it is.

Right now getBody takes a `b` from `com.alteza.common.lib.datadroid.d`. It pulls `str_pid` with `v`, `ui_status` with `n`, and both review contents with `z`, casting each to UserAppReviewContent. The two reviews go into a two-element list, user first and PM second, with nulls kept, and a debug line logs the built request. parseResultBody logs the body length at info level before its try, then parses a UserAppCreateReviewRsp and puts it into a Bundle under "rsp.body". If parsing throws IOException, it logs the exception and rethrows it as a DataException. None of that logic is the problem. The problem is that every call site uses names that carry no meaning, so the only way to see what `req.z(...)` returns is to look it up.

The base request type and the logger are being given readable names across the module. The request type becomes DataRequest in a `request` package, with getString, getInt and getSerializable. The logger methods become debug and info. Sibling operations such as UserAppGetAcceptanceReportOperation, UserAppAddAcceptanceUserSignatureOperation and UserAppConfirmCabinetOperation get the same mechanical rename. So this file must match: the import, the getBody parameter type, each accessor call and each Logger call. I could keep the short names as aliases, but that leaves two vocabularies for the same thing, so I'd rather change every caller. The override still has to match the abstract getBody on BaseBizOperation. That base class probably changes its signature in the same sweep, and it needs a check so the @Override still binds.

Edge cases stay as they are, and I must not touch them by accident. A null or missing review is still added to the list as null. A wrong type behind "rpt_msg_review" still fails the cast. A null body still throws NullPointerException from `data.length` before the try. The keys, the log formats and the levels do not change: debug for the request, the response and the exception, and info for the body length. I need to confirm that getInt behaves like `n` did for a missing key, and that getSerializable behaves like `z`. That depends on the renamed request class, which still needs a look.

Any test should pin behaviour, not names. Build a DataRequest with str_pid, ui_status and two UserAppReviewContent values, and check that the decoded UserAppCreateReviewReq carries them, with the user review first and the PM review second. Check again with one review missing, so that slot is null. On the parse side, a valid serialized response should come back under "rsp.body", and malformed bytes should raise DataException. The whole project must compile, since any leftover caller of `b`, `v`, `n`, `z`, `Logger.d` or `Logger.i` would break the build.